The home screen sometimes crashes while loading the user's name and avatar. If the user leaves the screen before the profile request finishes, the callback still reaches for the hosting activity and throws. A response body of only one or two characters also crashes the check for an HTML page. A response with no status crashes the success check. The screen should quietly do nothing once it is no longer attached. Short bodies and missing statuses should be handled without a crash. Other screens that parse server replies the same way need the same protection.

The profile request in `MainFragment` runs on OkHttp's background thread. Both callbacks call `getActivity().runOnUiThread(...)` directly. `onFailure` posts an empty runnable, so nothing is shown on failure. `onResponse` reads the body once into `json1` and skips an empty body. If `json1.substring(0, 3)` is not "<ht", it parses with Gson. It then compares `personInfo.getStatus().equals("1000")` to choose between showing the name and avatar and showing "请上传个人资料". An HTML body leads to the "数据偷懒了" toast.

Three crashes come from this. First, `getActivity()` returns null once the fragment is detached, and a slow request outlives a quick navigation. Second, `substring(0, 3)` throws on any non-empty body shorter than three characters. Third, a JSON reply without a status field makes `getStatus()` null, and calling `equals` on it throws.

My fix is to read `getActivity()` once at the start of each callback, return early if it is null, and post through that local reference. In `onResponse` the check goes after the body is read, so the body is still consumed. I will write `"1000".equals(personInfo.getStatus())` so a null status falls into the else branch and shows the upload prompt. I will use `startsWith("<ht")` because it gives the same answer for long bodies and simply returns false for short ones. I could wrap the callbacks in try/catch instead, but that would hide real parse problems, and the targeted checks keep the existing behaviour otherwise.

One edge case is still open. The fragment can detach between capturing the activity and the runnable actually running. The toast uses the captured activity, which is fine. The avatar load passes `getActivity()` to `GlideUtils.showPic`, so I will guard that call with a fresh null check inside the runnable. The name `setText` still runs on the view reference, which does not need the activity. A short body such as "ok" now reaches Gson. What that produces, and whether `personInfo` or `getData()` can end up null there, still needs a look.

The `substring(0, 3)` pattern also appears in the other activities that parse replies, and they get the same `startsWith` fix. Several of them also have silent `onFailure` handlers worth revisiting. Tests should check four things: a detached fragment receiving a response or failure does not throw; a two-character body does not crash; a body beginning with "<html" still produces the toast; and a reply with a missing status shows "请上传个人资料" while status "1000" updates the name.